The credentials object used for passport login and Seasun account binding stores the account, password and captcha under names like app key, app secret and session token. Readers of the login and bind code must mentally remap every call. The fields and accessors should be named for what they actually hold.

Right now bindSeasunAccount hashes getAppSecret() as the password, treats getAppKey() as the passport ID and reads the captcha from getSessionToken(). RetrofitManager even has a comment explaining that appKey carries the passport ID, and the captcha activity notes that the captcha goes into the session-token slot. That comment-driven mapping is the whole problem. I'll rename the fields and accessors in SdkCredentials to account, password and captcha, including the constructor parameters and the setters setCaptcha and setPassword. A wrapper or a subclass would keep two vocabularies alive, so I'd rather not add one.

Behaviour must not move. In bindSeasunAccount the MD5 then Base64 of the trimmed password, and the uid and token from SdkConfig, stay as they are. Every caller has to follow the rename: AccountPresenter, AccountRemoteSource, PassportApi, RetrofitManager and the captcha activity. After that, the stale comments about appKey and the session-token slot still need a look. A test should check that a login or bind request still sends the same passportId, hashed password and captcha, and that an empty account, password or non-null empty captcha still fails with 211, 212 or 213.